Duration strings like "01:23" come from several places: a Router helper, a separate formatTime, and a formatDuration in app.common. Imports for these point to packages that do not agree (util versus utils). Every screen that shows a duration should use one shared formatter, so the text looks the same everywhere and there is only one place to fix it.

The file list adapter imports launchSafely from util and calls Router.formatDuration in two places. The first is for files whose length it reads with MediaMetadataRetriever. It takes the millisecond METADATA_KEY_DURATION, divides it by 1000 and passes whole seconds. The second guesses a duration from the file size, assuming 32000 bytes per second, and also passes whole seconds. Other screens do the same job in other ways. The audio bar uses Router. The generation result screen uses an Int.formatTime extension, and another edit file uses app.common.formatDuration.

I'm settling on one Int.formatDuration extension in the utils package that formats whole seconds as mm:ss, with minutes carrying on past 59. I'm choosing it over keeping Router as the owner, because the callers already hold an Int and an extension reads more naturally there. In this file I change the launchSafely import to utils, drop Router, and call the extension on the seconds value. Both callers here still truncate milliseconds to seconds themselves. Any other Router.formatDuration or formatTime callers probably still need a look. A test should pin down that 83 gives "01:23", that 0 gives "00:00", and that minutes keep counting past 59, for example 3600 giving "60:00".